On the HTML screens, pressing back after the WebView has gone away (for example, once its renderer process has died) should simply leave the screen as usual instead of failing. Saving the screen's state should also keep the base activity's own state, not only the WebView history.

Today onKeyDown checks for KEYCODE_BACK and then calls this.webView.canGoBack() without checking that webView exists. onSaveInstanceState already guards with a null check, which tells me webView can legitimately be null. The render-process-gone handling probably clears it. After that, a back press dereferences null. I'll add the same null test to the back condition, before canGoBack, so a missing WebView falls through to the normal back handling that closes the activity. I prefer this to catching the exception because it matches the existing guard style. onSaveInstanceState also never calls super, so the activity's own saved state is dropped. I'll call super first and then let the WebView add its history to the same bundle.

Html103706 has the identical pattern, so it needs the same two fixes. The screen test should call onRenderProcessGone on the client, expect it to return true, then send a back key and check that onKeyDown still returns true without throwing.